The corporation data manager is now called CorporationManager, not CorpDataManager. The dependency-injection glue for MessageActivity still refers to the old type, as do several other activities, fragments and presenter factories. As a result the project no longer compiles, and the injection wiring is out of step with the classes it feeds. All of these references need to use the new type so the app builds and injects the same object it did before.

MessageActivityMembersInjector holds a Provider<CorpDataManager> and accepts one in its constructor. Its static injectCorpDataManager takes a CorpDataManager and assigns it to instance.corpDataManager. Once the manager class is known as CorporationManager, the old import no longer resolves. The fix here is to switch the import, the provider field type, the constructor parameter and the injectCorpDataManager parameter to CorporationManager. I am deliberately keeping the names corpDataManagerProvider and injectCorpDataManager. Renaming them would ripple into component code and any callers of the static method, and it is not needed to fix the build. The MessageActivity field type probably has to move to CorporationManager as well for the assignment to type-check, and I still need to look at that.

The same type swap applies across the related injectors and factories: CloudCustomMembersInjector, the corpmanger presenter factories (BuyPC, LiveOpen, CorpUpgrade, CorpOpenOfficial), WorkOrderListFragmentMembersInjector and SelectProcessActivityMembersInjector. The presenter constructors and the component or module that binds the manager probably need checking too. The main thing to verify is that the project compiles. A useful injection test would confirm that MessageActivity ends up with a non-null CorporationManager alongside its other members after injection.